The parameter names in the download progress callback for the typeface list are misleading. `onLengthReceived` calls its length argument `progress`. `onProgress` calls its progress value `speed`, though the code treats it as thousandths of completion. The local derived from it is called `process`. Anyone reading or changing this code gets a wrong idea of what these values mean. The names should say what the values are: a total length, a per-mille progress value, and a percentage. Behaviour must not change.

Today `onLengthReceived` takes a `long` named `progress`, but the callback is about a received length, so the value is the total size. `onProgress` takes an `int` named `speed`, and the code divides it by 10.0f and truncates it. The comment says 505 becomes 50, so the incoming value is in thousandths and the result is a percent. That result is stored in `process`, which reads like a typo for "progress". It is then passed to `pgb.setProgress`, to `TypefaceManager.updateTypefaceStatus(i, 0, ...)`, and to `entity.setDownloadStatus`. I rename the parameters to `total` and `perMille` and the local to `percent`. That matches the companion font callback, where the service's value is described as thousandths and converted to percent for the bar.

This is a pure rename. The arithmetic, the `fileType != 12` guard, the null checks on `typefaceAdapter`, and the argument order of the status update all stay exactly as they are. I am not adding any range clamping or changing the float truncation, since either would change behaviour. The interface parameter names are probably cosmetic in Java, so nothing outside this class needs to change to compile. A test should confirm that an `onProgress` call with a per-mille value such as 505 still gives progress 50 on the bar and in the entity's download status.